The code is full of bare numeric literals where Android framework constants exist: preference mode 0, toast duration 0, visibility 0 and 8, the magic drag flag value 983055, and raw item type numbers. Replace them with named constants so the intent is readable and maintainable.

In MyApp.onCreate, both restores call getSharedPreferences("fileSaveName", 0). One reads "keySelectApps" and the other reads "keyContacts". The 0 is the value of Context.MODE_PRIVATE, but as a bare number it hides that meaning. Since MyApp is an Application, and so a Context, I can write MODE_PRIVATE unqualified. Behaviour stays identical. Same file name, same keys, same value. So previously saved selections and contacts keep restoring. The empty-string guard in front of JSON.parseArray stays as it is.

This is part of a wider cleanup, so the writer has to match the reader. AppController writes "keySelectApps" to the same file and should use Context.MODE_PRIVATE too. MainActivity swaps the literal type numbers for the AppInfo type constants and builds the drag flags with makeMovementFlags. DelAppActivity uses the View visibility constants and Toast.LENGTH_SHORT. No logic changes anywhere. A useful test is a round trip: save selected apps and contacts, restart, and check that both lists restore unchanged.